The test for adding flat documents stops once it has checked the intent that starts the upload service: owner-only visibility, the flat id and one file. Nothing confirms that an owner-only file is actually uploaded, saved against the flat with that visibility, and then listed when the documents page is opened again. That end-to-end path should be covered so that a broken upload or listing step is caught.

Today the test opens the documents page, taps the add button, picks a file on UploadDocumentsActivity, and then stops at the intent meant for ImageUploadIntentService. It checks the flat_id "5001", the "owner_only" visibility and that file_uris holds one entry. That only shows the request is well formed. It says nothing about whether the service sends the file, whether the file is added to the flat with the right visibility, or whether the documents box shows it afterwards. I want the test to follow the whole flow, and I'm renaming it to say that the file is uploaded and listed, not just handed off.

PostClassifiedTest already has runUpload, which builds the IntentService through Robolectric and calls onHandleIntent off the main thread. I'll reuse it rather than write a second copy, which means making it public. After it runs, I'll wait for the upload screen to finish. Then I'll look up the stored flat_files item named "minutes.pdf" and check that its visibility is still "owner_only", since that value could be lost between the intent and the stored record. Last, I'll open a fresh documents page from the original intent and wait for "minutes" to appear. If other parts of the app should also react to a finished upload, that still needs a look.